The HttpCallback.onSuccess overrides in the search-result goods list screen, and in the other screens that use it, name their parameters inconsistently: i/s, tag/msgArg1, code/msg. The names should be the same everywhere and should say what the values are, so readers stop guessing that the string is a message.

In the search-result goods list, the onSuccess override takes (int i, String s). It clears loadFailed, calls goodsAdapter.loadMoreComplete(), and passes s to fastjson's JSON.parseObject to get a HomeRecommendListModel. The second argument is the raw response body that gets parsed, and the name s hides that. The other overrides have the same problem. Several call it msg and one calls it msgArg1, and msg reads like an error message. The int is called i, tag or code. I'll settle on code and body everywhere. That means this file, the live-list search, settings, offline businesses search, the MainActivity callbacks and the AnchorActivity callback. In MainActivity the Log calls that print the string also switch to body.

This is purely a rename. The parsing, the page arithmetic and the adapter calls stay exactly as they are. Renaming the parameters of an override doesn't change its signature, so HttpCallback itself doesn't need to change. There's nothing new to test. Compiling the code and running a quick load-more smoke check on the goods list should be enough to confirm it behaves the same.